Activities that Robolectric tests start are never shut down once a test finishes, so their pending calls and background work can outlive the test and bleed into later ones. Every activity a test starts should be closed when that test ends, including those started directly in RegionDialogTest.

Today the base test class's start helpers build an activity with Robolectric, call setup, and hand back the activity. Nothing ever pauses, stops or destroys it. RegionDialogTest skips those helpers: it builds HomeActivity in its @Before and RegionDialogDetailActivity in the thread test straight from Robolectric.buildActivity. Those controllers are never closed after setup, and whatever calls the activities started, such as loads against the web service, probably keep running into the next test. My plan is to have AppTestCase keep a list of every controller a test builds. An @After method then runs pause, stop and destroy on each one and clears the list.

Moving all the building into start is not enough, because RegionDialogTest needs the controller itself, so a helper that passes the controller through works better. Both direct calls in this test need wrapping, and other tests that call buildActivity probably need the same look. An activity the app already finished may throw when torn down again, so closeActivities catches RuntimeException for each controller. A test should show that no call from one test completes inside the next.